The Robolectric test suites tag everything with journey numbers like J12–J17, J18 or J55. These appear in class doc comments, in section-divider comments, in helper Javadoc and as prefixes on test method names (j12_scanAgentQrCode, j13_wrongIdNumberIsRefused). Those numbers mean nothing to anyone reading or running the tests today, so reports and code are harder to follow. Please drop the journey numbering throughout, so each test and comment is described only by what it exercises. Every test must keep a distinct, readable name, and no test behaviour should change.

Right now the onboarding test class opens with a doc comment saying "J12–J17: becoming an operator". Its test methods are grouped under "// ---- J12 ----" style dividers, and each method name starts with a journey prefix. The two draft helpers, identityDraft and bankDraft, say in their Javadoc that they model "What J13 leaves" and "What J14 leaves". The same pattern runs through the home, community and stations test classes: class comments list J-ranges and method names start with j18_, j55_, j19_ and so on. The numbers point to an outside scheme that the code never explains, so they only add noise.

The fix is a mechanical rename. I strip the jNN_ prefix from every test method and drop the numbered divider comments. Class comments keep their plain description of what the suite covers. Where a comment uses a number to name a step, I replace it with words. In the onboarding helpers "J13" becomes "the identity step" and "J14" becomes "the bank-card step", so the Javadoc still makes sense. In the community class the dividers don't just vanish: they become "// ---- community ----" and "// ---- school ----", because there the sections still help. In the onboarding class the step dividers would only repeat what the method names already say, so I remove them.

The one real catch is collisions. Two onboarding tests differ only by prefix: j13_wrongIdNumberIsRefused and j16_wrongIdNumberIsRefused. Once the prefixes go they would clash. Java won't compile two no-argument methods with the same name, and even if it did, the reports would be ambiguous. So I rename them by what they test. The one on EditPersonalInfoActivity becomes identityRefusesWrongIdNumber. The one on JoinActivity becomes joinRefusesWrongIdNumber. I also scan the other classes for the same kind of clash. In the community suite, emptyCommentIsRefused and postWithoutPhotoIsRefused are already unique. In the stations suite, createStation and createStationChecksInput stay distinct. I would still check any class not open in front of me.

I considered swapping the prefixes for JUnit categories or display-name annotations, to keep the link to the journey list. That adds machinery for a numbering nobody wants kept. Plain descriptive names are what Robolectric and JUnit 4 reports show anyway. Reordering the tests or splitting classes by journey would grow the change for no gain.

Other things may depend on the old names. A build script, a CI filter or a document might select tests by pattern such as "j12_*" or by exact method name. Those would quietly match nothing afterwards, so I need to search the project for such references and update them. Helper methods like openScanner, openEditAfterScan, saveDraft and freshMember have no prefixes, and their bodies stay untouched. The seeded-operator note in the class comment stays: the waiting operator 13900139000 and the refused operator 13600136000 are only read.

There is no new behaviour to pin down. The check is that the suites still compile and that every test runs and passes exactly as before under its new name. The toast assertions, such as "请输入合法的身份证号" and "请输入正确的银行卡号", stay the same. The run should also report the same number of tests. If two methods had collided the build would fail, and if one were dropped by mistake the count would fall and show it.